The attribute-reading hook and the label/index accessors on the XML data objects have names that mix "name", "index" and "label" for the same idea. Frame should follow the base class's renamed API, so it still compiles and parses frame XML exactly as before.

Frame does two things that touch the shared base API. When it expands a block, each generated frame gets its label from the prefix plus nLabelStart + i, set through setName. When it parses a frame element, it first offers every attribute to the inherited handleAttribute and only checks regLabel and the rest if that declines. The base class hook is becoming readAttribute, and the label setter is moving under the label name. Frame has to call the new names or it will not compile. DrawRegion, AnimationData, XmlDataImageRegion and ImageFile are making the same change. A thin alias for the old names would be lighter, but it would keep two vocabularies alive, so a full rename is the better choice.

The risk is a subclass that overrides the old hook without @Override. It would still compile, but the base class would silently stop calling it. ImageFile carries the annotation, but I still need to check every other override. Parsing logic does not change. A test should build a block of frames and assert their labels run prefix+start, prefix+start+1, and so on. It should also check that standard attributes are still consumed before regLabel lookup.